The outlets screen can get stuck behind its loading dialog, and its list can fall out of step with its data. If the reverse geocode of the device's position gives no usable address, or gives a city whose province is not in the province list (a position abroad, say), the dialog never goes away and the screen cannot be used. Separately, when a refresh of the list fails, the old rows stay on screen even though the data behind them has been cleared. The dialog should close whenever no automatic load follows, and a failed refresh should leave an empty list.

In AgencyActivity, locating the device starts a reverse geocode and shows loadingDialog. That dialog is dismissed only when a list request completes. When the geocode result is null or has no address, the callback shows the "未知的地址" toast and does nothing else. When it does give an address, initCityData compares the code against every entry of provinceBeans, starting from the "0" placeholder at index 0. On a match it selects that spinner row and breaks out of the loop. With no match, it does nothing. In both of those dead ends no request ever starts, so the dialog stays up for good. Matching the placeholder is also wrong, because selecting index 0 is not a real province. In the list task's completion handler, notifyDataSetChanged is called only when the result is non-null. A refresh clears items before fetching, so a failed fetch leaves the adapter showing rows that no longer exist.

My plan is to dismiss the dialog in the unknown-address branch. In initCityData I will start the scan at index 1 and return on a match, then dismiss the dialog after the loop, because falling through means nothing will load. I considered dismissing right after the geocode answers in every case, but then a matched province would lose its dialog while the spinner-driven load is still running. Dismissing only on the paths that lead to no load keeps the dialog honest. For the adapter, I will notify it unconditionally and still add items only when the result is non-null. I will update the comments that describe when the dialog closes to match.

The tests should cover three things. A refresh against a stopped server should end with no rows and exactly one onChanged call on a registered observer. A device placed in New York should leave no dialog showing once the main looper idles. A geocoder shadowed to return no results should do the same.